On the lottery screen, the three text views for the daily free-draw count, the remaining-draw count and the remark are held in fields named lotterNum1, lotterNum2 and lotterNum3. The names say nothing about what each view shows, and lotterNum3 is not even a number. The same goes for the record id kept for doubling (mIds) and the ad-resume selector (idx). Each field should be named for what it holds, so the screen is easier to read and change safely.

The activity binds lottery_num_tv, lottery_num_tv2 and lottery_remark_tv through @BindView to lotterNum1, lotterNum2 and lotterNum3. The data callback writes the "每天…次抽奖机会" text into the first view. It writes the remaining or ad-earned count, or "暂无次数", into the second. The third takes the remark. mIds sits right next to mId and only differs by one letter, but it holds the record id of the last draw that is sent when doubling. idx picks which flow the ad callbacks resume: 0 doubles the last prize, 1 starts another draw. I rename these to freeCountTv, remainCountTv, remarkTv, recordId and adFlow. I change the javadoc that mentions mIds and the initView comment that mentions idx to match.

The view-binding class refers to the fields by name in two places. It assigns them in the constructor through Utils.findRequiredViewAsType, with "field '…'" description strings, and it nulls them in unbind. Both places have to change with the activity, or the build fails, and the description strings should change with them. The view ids stay the same, so the layout needs no change. The click binding on start_lottery_tv, the mainOnClick handler and the listener clearing in unbind stay as they are. I also need to look for other uses of the old names further down in the activity, such as where the remark is set and where the ad callbacks branch on the selector.

There is no change in behaviour. A check only needs to confirm that the screen still shows the free count, the remaining count (or the ad count, or "暂无次数") and the remark in the same views as before. Doubling should still send the last record id, and each ad flow should still resume correctly.